The paged list screens wire up pull-to-refresh and load-more through short, unclear names: a listener type `c_2`, a layout type `h_2`, and methods such as `m`, `d`, `e`, `Q0` and `w1`. They also import the refresh layout from the `com.scwang.smartrefresh.layout` package. Nobody can tell which callback is the refresh and which is the load-more, or what each call on the layout does.

The screens should use the refresh library's public listener and layout API under `com.scwang.smart.refresh.layout`. Paging, error handling and dialog behaviour should stay exactly as they are.

Today the base list fragment implements `c_2` next to the item-click and error-handler interfaces. In `initData` it registers itself with `smartRefreshLayout.m(this)`. `Q0(h_2)` resets `pageIndex` to 1 and requests 25 items. `w1(h_2)` pre-increments `pageIndex` and requests that page. `onError2` cancels `loadingDialog`, then calls `d()` and `e()` on the layout before it decides which message to show.

From how they are used, these clearly mean the following:
- `m` registers the refresh/load-more listener.
- `Q0` is the refresh callback.
- `w1` is the load-more callback.
- `d` and `e` stop the load-more and refresh indicators.

Because of the names, every reader has to redo that mapping in their head. The imports also tie the class to the old layout package and to odd `c.s.a.b` paths.

I want to implement `OnRefreshLoadMoreListener` directly, since the class handles both gestures in one object. The callbacks become `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. Registration goes through `setOnRefreshLoadMoreListener`, and the error path calls `finishLoadMore()` and then `finishRefresh()`, in the same order as now.

I considered keeping the current names behind a thin wrapper so fewer files change at once. That would leave the unclear names in place and add a layer with no purpose, so I prefer using the library types directly. The `@Override` annotations on the two callbacks help here: if a method name does not match the interface, the build fails instead of the gesture silently doing nothing.

The paging rules must not drift:
- A refresh still sets `pageIndex` to 1 before requesting.
- Load-more still pre-increments, so from `pageIndex` 2 it asks for page 3.
- The page size stays 25.
- On failure, the dialog is cancelled and both indicators are stopped before any toast, so neither spinner stays up when a request fails.

This cannot be done in one file. Every screen that implements the same listener or calls these layout methods has to move at the same time:
- The bidding task list activity.
- The running-task user list activity, where the hand-rolled delayed refresh animation can become `autoRefresh()`.
- The search activity.

The `ProgressDialog` and `SimpleTextWatcher` imports also need to point at `app.widget.dialog` and `app.text`. I still need to confirm that those classes really live there now. Layout XML that names the old layout class by its full package probably needs the same update; I will check it.

A test should check four things:
- A pull-to-refresh requests page 1 with 25 items.
- Successive load-mores request pages 2, 3 and so on.
- `onError2` cancels the dialog and finishes both refresh and load-more, whatever the code and network state.
- Registering the fragment on the layout actually routes both gestures to the callbacks.